The UI tests each carry their own private copies of the same small screen helpers: tapping a view past the app's double-tap guard, typing into a field, reading a TextView, finding a view by its text, waiting for a RecyclerView row, following the next started screen, and picking a picture. The copies have drifted. The click delay differs between test classes, and some copies skip permission requests while others do not. New tests end up copying one of these variants again. I want a single shared set of helpers that every test class imports, so the copies stop diverging and new screen tests are quicker to write.

Right now TestServer only starts the fake backend, points the app at it, and offers server-side helpers such as call, await, idleFor, toast and visibleTexts. The screen-level helpers live inside individual test classes. CommunityTest exposes public row, pick, click, type, start, next, text and find, and notes that the apply tests use them too. GoodsDetailTest has its own private click, follow and byText, plus a texts walker. WalletTest has private click, text, type and a next that also builds the activity. The copies are nearly the same, but they differ in small ways that matter.

The click copies disagree. CommunityTest and GoodsDetailTest sleep 510 ms before performClick, while WalletTest calls TestServer.idleFor(600). I'll use the idleFor(600) form, because it keeps the looper and time moving instead of just blocking the thread, and 600 leaves a margin over the 0.5 s guard. Following the next screen also differs. GoodsDetailTest's follow takes the very next started activity and would trip on a permission request. The other copies filter for a non-null component inside an await.

I'll split that into started(a), which drains getNextStartedActivity until it gets an intent with a component or runs out, and next(a), which awaits started. start(c, i) builds the activity with Robolectric. When the intent has no component, start gives it c's class name before asserting, so an implicit intent that the test already knows the target of can still be launched. open(from, c) combines next and start, replacing follow and WalletTest's next(from, type).

I'm making the helpers a little more tolerant as I move them. type casts to TextView instead of EditText, which still covers EditText. text(root, id) asserts the view is non-null, so a wrong id fails with an assertion error and not an NPE. An Activity overload reads from the window's decor view. click(Activity, id) saves a findViewById call. find keeps the depth-first search for an exact text match and returns null when nothing matches. row accepts either a RecyclerView or a root that holds R.id.recyclerView, and waits until the view holder for that position exists. pick keeps the 300 ms pause because of the picker's 0.8 s reopen guard. It feeds a temporary jpeg back through receiveResult using PictureSelector.putIntentResult. I use fully qualified names for the picture-library and file classes so TestServer's imports stay small. I'm also adding add(sku, num), which puts goods into the cart through CommonModel.addCart and asserts code "1", so cart tests can set up state without going through the UI.

The test classes then switch to a static wildcard import of TestServer and delete their copies. GoodsDetailTest replaces byText with find and its texts walker with visibleTexts. I assume visibleTexts returns the visible non-empty texts the same way; that needs a check. Any private helper left in a test class must not clash in signature with the imported ones. WalletTest's layout and GoodsDetailTest's findAll helpers stay local. The apply tests and any other callers that referenced CommunityTest.row and similar helpers need their imports pointed at TestServer.

For verification, the existing community, goods-detail and wallet tests should pass unchanged on the shared helpers. The most important check is that a flow which first starts a permission request and then navigates still reaches the right screen through open. A second check is that two quick clicks in a row both register, which shows the idleFor delay clears the guard.